Fragment's field names do not say what the fields hold. minValue, maxValue, defaultValue, flags, label, limit and children read like a numeric range with a label, but the engine uses a fragment as a command with an order, type, tag, spacing, link, kind and a list of commands. The misleading names make the layer parser, PageView and host code hard to follow and easy to misuse. Fragment's fields should be renamed to match what they mean, without changing any behaviour.

Today Fragment declares name (null), minValue, maxValue, defaultValue, flags (each starting at -1), label (null), limit (4000) and a package-private CellData[] children (null). Its copy constructor does nothing for a null source and otherwise copies every field shallowly, so both fragments share one children array. The names are a poor fit for how the engine uses them: commands dispatch by code, spacer keywords carry tags, and the nested cells are commands. So I am renaming them to order, type, tag, spacing, link, kind and commands. TextBox and ViewHost get the same kind of rename alongside. I am not adding accessors or restructuring. The types, starting values and shallow-copy semantics stay exactly as they are, and I am updating the doc comments to use the new names.

Every reader and writer of these fields has to move with the rename. That probably includes the parser that fills fragments, PageView's command handling and alignment, and the host's dispatch. I still need to search the project for each old name. A test should check that a fresh Fragment has -1 for order, type, tag and spacing, 4000 for kind, and null for link and commands. It should also check that copying from null keeps those defaults, and that a copy shares the same commands array instance as its source.